The Java remote config source builds the value it hands to its callback by reaching into kotlin.Result's internal boxing members and ResultKt.createFailure. These are compiler-private names, and they tie this Java class to how the Kotlin runtime is laid out. I want success and failure results produced through a supported path, with the same "network error" and "config error" fallback messages as today.

Today OkGoAppConfigRemoteDataSource answers each outcome by wrapping a value in Result.a(Result.b(...)). For the failure cases it first passes the exception through ResultKt.createFailure. That chain relies on unclear short member names on kotlin.Result, which Java can't normally reach cleanly. Any change in that internal shape breaks this class quietly. I'll give the Kotlin interface AppConfigDataSource a companion with @JvmStatic success and failure helpers. Kotlin itself calls Result.success or Result.failure there and returns the boxed Result as Any. Java then only needs an unchecked cast to Result<HnConfigModel.DBean> before invoking onResult. Writing a public Kotlin factory is simpler than building another Java-side wrapper. The helpers can't return Result directly, because Result is an inline class and returning it gets in the way of Java calling them.

The logic itself stays as it is. The transport failure uses message or falls back to "network error". A null model, a nonzero getC(), or a null getD() produce getM() or "config error". Otherwise the result is a success with getD(). The ResultKt import goes away. A test should check that the callback gets a Result whose isSuccess/getOrNull yields the DBean. It should also check that each failure path's exception message matches the fallback texts.